The cube applet has several small but visible bugs. A face-proximity check compares a squared length directly against half the gap value, so it fires at the wrong distance. The move-string parser skips one character blindly after a bracketed group, which can swallow a real move character. When playback reaches the start by stepping backwards, the animation flag stays set. The shadow outline of on-screen text is drawn 6 pixels lower than the white text. Mouse-drag rotation scales vertical motion by the window width and horizontal motion by the height. All of these should behave correctly.

Each of these is a local mismatch. In the face-proximity check, `lengthsquare` is a sum of squared coordinate differences, and it is compared with `jianxi/2`, which is a linear distance. Comparing a square against a length only agrees when the threshold happens to be 1, so I take the square root before comparing. The comment near the drag handler says a full window width of drag turns 360 degrees. That only makes sense if each axis uses its own dimension. Vertical motion, `y - prevy`, drives `xspin` and should be divided by `getSize().height`. Horizontal motion should be divided by `getSize().width`. At the moment they are swapped, which only shows up when the window is not square.

In the text renderer, the white text is drawn at `ypos - 6`, but the outline loop over `textOffset` uses plain `ypos`. The outline therefore sits below the glyphs. I add the same `- 6` offset to the outline so the two line up. In the parser, the unconditional `mm++` after the inner loop assumes a terminating `;` always follows. If the string ends there, or the next character is something else, that character gets skipped and never parsed. I advance only when `mm` is still inside `Moves.length()` and the character there is `;`, which also keeps `charAt` within bounds.

For backward stepping, the `endflag && MoveIndex <= 0` branch sets `xianshi = 1` and returns but leaves `moveAnimated` true. That probably leaves later input thinking an animation is still running, so I clear it on that path as well. Tests should check four things: the proximity threshold at distances just inside and just outside `jianxi/2`; parsing a group that ends the string with no trailing `;`; drag rotation on a non-square window; and that `moveAnimated` is false after rewinding to the start.